The goods list fragment's paging has several problems. Pulling up to load more does nothing. If a page request fails, that page is skipped for good. A refresh leaves stale items on screen until the new data arrives. A successful load does not always show the content view. Paging should retry the failed page and keep the screen consistent with the data.

Right now only the refresh listener is registered on refreshLayout, so onLoadMore is never called even though the fragment implements it. Once it is registered, another problem shows: onLoadMore passes ++pageIndex, so the field moves forward before the request. Because nothing lowers it on failure, the next load-more asks for the page after the one that failed. I'd rather ask for pageIndex + 1 and only save the new page number in the success branch, where the items are appended. The callback already has a pageIndex in scope, so I assign GoodsListFragment.this.pageIndex from it. I prefer this over decrementing in the failure path, because a missed decrement there would bring the bug back.

In onRefresh, goodsList is cleared but the adapter isn't told. I'll call notifyDataSetChanged right after the clear so the grid doesn't keep showing items that are gone from the list. On success I'll also call loadingLayout.showContent(), so an earlier empty or error state doesn't stay over the loaded items. A test should check three things. After a failed load-more, the next call requests the same page. After a success, pageIndex moves forward by exactly one. A refresh resets it to 1.